Clear out narrating comments in the withdrawal screen's account-display code. The two comments around the `card` assignments only restate what the Java already shows, and the same kind of line-by-line narration is being dropped from other activities too. Behaviour must stay exactly the same.

In the Alipay branch, a local `String card` is declared from `data.getAccount_card()`, and `TxCashActivity.this.card` is assigned on the next line. That local hides the field. In the bank-card branch, a bare `card = data.getAccount_card()` writes the field, because no local of that name is declared there. Each spot carries a comment spelling out this scoping. The comments are correct, but they are noise: the explicit `TxCashActivity.this.` qualifier already says which `card` is meant, and the other branch reads plainly. I am deleting only these two comments. I considered renaming the local to remove the shadowing, but that changes code in a sweep meant to touch comments only, so I leave it as is.

Nothing else in this method changes. The same cleanup goes in `SiteActivity`, around `setResult`, and in `NoticeListActivity`, around the view-holder recycling. There is no behaviour to test. A build, plus a check that both branches still leave the field set to the account card, is enough.